The storage and helper classes still use raw ArrayList and Iterator types. Every read therefore needs a manual cast, and the compiler emits unchecked warnings. If the wrong kind of item ends up in one of these lists, it fails at runtime with a ClassCastException instead of at compile time. The lists should carry their element types so that the compiler checks them, and callers should not need to cast.

In DogTypeStorage, saveDogTypes takes a raw ArrayList and walks it with a raw Iterator, casting each element to DogTypeItem before calling makeDbItemValues and inserting into tblDogType. The loader builds a raw ArrayList of CDogTypeItem and casts the result of toArray back to CDogTypeItem[]. Those casts carry the lists' element types, and the compiler checks none of it. I want to parameterize the parameter as ArrayList<DogTypeItem> and the iterator as Iterator<DogTypeItem>, and declare the local list as ArrayList<CDogTypeItem>. Then the casts on next() and on toArray become unnecessary. The typed toArray(T[]) overload already returns CDogTypeItem[], so that cast can simply go. Runtime behaviour stays the same: the null and empty check, the per-row insert with the -1 check, and the cursor close on both paths are left untouched.

Doing this in one file alone would leave callers passing raw lists, so I am applying the same pattern to the sibling stores. That covers GridDogStorage, AddedDogStorage, and ReportDogStorage, whose loadReportDogs return type becomes ArrayList<ReportDogItem>. It also covers the shared DogApp.reportDogItems field, LocationCache, the path parameter in SpeedCameraApi, and MsgPushService. I still need to check every caller of saveDogTypes and compile to confirm each one builds an ArrayList<DogTypeItem>, and any raw list a caller passes will probably now warn. A test should save a typed list and confirm that the insert count is returned, and load from both an empty and a filled table to check the null and array results.